The contacts service starts the contacts job and returns right away, so the service can stop before the contacts are loaded and the notification is shown. The work should finish while the service is still alive. Tests should not need to override executors or pump the main looper.

Today onHandleIntent in ContactsService starts a ContactsTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and returns at once. An IntentService stops itself once onHandleIntent returns, so the loading runs on a shared pool after the service is gone. The notification is then posted from onPostExecute on the main thread. IntentService already gives me a worker thread, so the extra hop is not needed. I will call the task's runInBackground directly and pass its result to showNotification, all on that worker thread. I keep ContactsTask as it is instead of pulling the logic out, and I only fix its comment, because showNotification no longer runs via onPostExecute. The AsyncTask import in the service goes away.

In the test, ShadowPausedAsyncTask.overrideExecutor and the main-looper idle calls can be dropped. The test should check three things with no extra stepping: after a single onHandleIntent the notification is there with the right count, a second call the same day posts nothing, and once the last-shown preference is a day old a notification appears again.